LoginActivity still refers to ApplicationUser at the old base.bean location and to a REGISTERED status. The user model now lives in com.brasanor.mlapp.bean and spells the status REGISTRED. The activity needs to point at the shared model so it compiles and still recognises already-registered users.

Right now LoginActivity imports ApplicationUser from com.brasanor.mlapp.base.bean. In handleRegisteredUser it compares the current user's status against ApplicationUser.Status.REGISTERED. If the status matches and there is no login-miniapps extra, it calls startBeforeOneClick, finishes and returns true. The rest of the login flow uses com.brasanor.mlapp.bean.ApplicationUser, and its enum constant is spelled REGISTRED. The new OTP login test asserts Status.REGISTRED, and OauthGrantTypes.REGISTRED has the same spelling. Renaming the shared enum would ripple into every caller, so I'll adopt the existing spelling even though it is unclear why it is written that way.

The change is just the import and the constant name. The short-circuit logic stays as it is, including the hasLoginMiniappsExtra guard. Other files that still import base.bean probably need the same update, and I should check for any leftovers. A test should pin down two things. A saved user with status REGISTRED and no miniapps extra makes handleRegisteredUser return true and finish the activity. With the extra present, it does not short-circuit.